The front screen's section and row binders sit on our own ViewInflater helper and its ViewBinder callback. We want to drop that helper and inflate section headers and entry rows with the standard asynchronous inflater the rest of the app is moving to. Rendering must not change: fonts, entry rows and the container each row is appended to all stay the same.

Right now CompactSectionBinder implements ViewInflater.ViewBinder. Its bind(int viewType, View currentView) styles the category title and then loops over category.entries. For each entry it makes a new ViewInflater and inflates R.layout.item_list into categoryItemsContainer, passing a CompactArticleBinder for that index. I'm switching the binder to AsyncLayoutInflater.OnInflateFinishedListener. That renames the callback to onInflateFinished(View, int resid, ViewGroup root) and replaces the ViewInflater in the loop with AsyncLayoutInflater. The body doesn't depend on viewType, so nothing else in it needs to move.

The same swap has to happen in SectionBinder, ArticleBinder and CompactArticleBinder, and in the imports of the screen that sets these up. The new callback has no viewType. ArticleBinder used it for the last-row separator check, and I'll compare against position there instead. Async callbacks can complete in any order. Each row binder adds itself with container.addView, so row order needs checking. A test should confirm that every entry appears under the header, in entry order, and that the separator is hidden only on the last row.